When the day-wise monthly fuel consumption report is downloaded, the saved file ends in ".Excel" or ".PDF" instead of a real file extension. Phones then cannot tell what kind of file it is or which app should open it. Excel downloads should save as .xlsx and PDF downloads as .pdf, the same as the other reports' downloads.

The download code in FuelConsumptionDayWiseReport builds the file name by appending downloadType directly. It does this twice: once for the DownloadManager request title, and once for the destination URI under the download directory. downloadType holds the labels "Excel" or "PDF", so the files come out as "DayWiseMonthlyFuelConsumptionReport<timestamp>.Excel" or ".PDF". The existing comment says this is deliberate, but those are not extensions that viewers or the media scanner recognise. The comment does not say what the other reports save.

I'll work out the extension once, right after setDescription, and use it in both the title and the destination path. That way the two names can't drift apart. I'll also rewrite the comment. Anything other than exactly "Excel" falls back to "pdf". That matches the two values I expect, but it is case-sensitive. Whoever sets downloadType should probably be checked to make sure it really passes "Excel". A test should check that an Excel download ends in .xlsx and a PDF download ends in .pdf, in both the title and the destination URI.